The MACD drawing loop in the K-line chart uses a position counter named `i1`. The name is unclear: it suggests a second or paired index that does not exist, and the comments have to explain it. I want the counter to have a plain name, with the comments that mention it updated to match. Drawing must not change at all. The DIF line, DEA line and red/green bars should land in the same places and start at the same indices. This is a readability cleanup so that the offset and threshold logic is easier to follow.

The loop walks `info.macdInfo.macdList` with a for-each and keeps its own counter, `i1`, which starts at 0 and is incremented at the end of each pass. That counter does two jobs. It places things horizontally: the line x is `candleWidth * i1 + candleWidth / 2 + 6 * (i1 + 1)`, and the bar spans `startX` to `endX`, built from the same `6 * (i1 + 1)` gap plus `candleWidth` times `i1` or `i1 + 1`. It also feeds `i1 + compute`, the absolute index, which is checked against `startEffectNumDif` (25) and `startEffectNumDea` (33). Those checks decide where each path calls `moveTo`, where it calls `lineTo`, and when bars start drawing.

The logic is fine. The problem is only the name. `i1` reads like one of several counters, so anyone reading the threshold checks has to stop and make sure there is no `i2` or outer `i` involved. The existing comment, which says compute turns the list position into the absolute index, already has to name the variable to explain it. A plain `i` says "position in this list" directly.

I could turn the loop into an indexed for over `macdList` so the counter comes from the loop header. That would also read well. But it changes the loop's structure, not just a name, and the manual increment at the bottom matches how the rest of the method is written. A straight rename keeps every expression the same and only changes the identifier. That makes it easy to check that nothing moved. I'm not going to introduce an absolute-index variable either, for the same reason.

The rename has to reach every use of the counter: the declaration, the x formula, all of the `i1 + compute` comparisons in both the DIF and DEA branches, the `i1 == 0` checks that start a path at the first visible point when the window opens past the threshold, both bar edge formulas, and the increment. The two comments that mention `i1` need updating as well, including the worked example where barWidth 10 and position 2 give 38..48 centered on 43. I still need to check that nothing else in this method already declares an `i` in scope. If something does, the compiler will reject the shadowing, which is at least loud. Alongside this, the QLCX strategy's loop variable `code` is being renamed to `index` in the same spirit. That loop also keeps a separate counter named `i1` for its x positions, and that counter stays as it is.

There are no edge cases in behavior, because every arithmetic and comparison expression stays the same. The cases worth keeping in mind for checking are the ones the comments describe. A window that starts exactly at 25 or 33 begins with a `moveTo` at that point. A window that starts past the threshold begins with a `moveTo` at position 0. Positions before 33 get no bar.

A test should fix the drawn geometry so that a rename like this cannot quietly shift anything. With a known `candleWidth`, the x for each position should match the formula, and the bar at position 2 with width 10 should span 38 to 48. With `startIndex` values below, equal to, and above the thresholds, the DIF and DEA paths should begin at the expected positions, and bars should appear only from absolute index 33 on.